The poll editor does not survive a screen rotation well. After rotating, it forgets that the user has unsaved edits. It can crash if a numeric field holds text that is not a valid number. It may also end up with an extra save button. In some poll types, tapping the save button from the layout does not save. After enough answers are added, an answer's views can take an id that clicks treat as "add answer" or "save". Rotation should keep the editor's state and buttons intact, so edits are neither lost nor silently discarded.

Today onCreate always clears mDataChanged after setupViews. Across a configuration change, any record that the user edited the poll is lost. Whatever uses that flag to warn about unsaved work then sees a clean editor. I want to persist the flag in onSaveInstanceState and read it back at the end of onCreate. It has to be restored there, after the views are filled, because populating the fields fires the TextWatcher and would set it anyway. onRetainNonConfigurationInstance calls saveToObject directly. That parse probably throws NumberFormatException when a numeric field is half typed or blank, and the rotation crashes. Catching it and returning mPoll as it stands keeps the last good object instead of crashing. The unparsable text is dropped, which seems acceptable.

The layout path for non-special poll types calls setAnswersPanel and then always addSaveButton. I only want the generated button when mAnswersPanel has no children. The layouts that fill the panel probably bring their own save button, R.id.button_save. onClick, though, treats any id it does not recognise as a remove button, so that button must route to the same save handling as SAVE_BUTTON_VIEW_ID. That behaviour needs a check against the real layouts and each poll type.

Answer rows take ids from the static id_counter by pre-increment. Because the counter is static and never reset, it keeps climbing across recreations, and sooner or later it can equal ADD_ANSWER_VIEW_ID or SAVE_BUTTON_VIEW_ID. Then a click on that row runs the wrong branch. A small nextId helper that skips those two values is simpler than reserving a separate id range. Tests should cover several things: rotating with an edit in progress keeps mDataChanged true, and a fresh open leaves it false. Rotating with a bad number does not crash. The panel holds exactly one save button after rotation, and tapping it validates and saves. Generated ids never match either reserved constant.